The game activity, and a few classes around it, carry a lot of verbose, awkward Java. There are throwaway local aliases for fields like gameState and soundPlayer, redundant casts on findViewById results, and StringBuilder chains used just to turn an int into text. There are also manual index loops over arrays, explicit return statements at the end of void branches, and needless unboxing and literal suffixes. The code is harder to read and maintain than it should be. I want it cleaned up into plain, idiomatic Java with exactly the same behaviour: same marks, move counts, sounds, score updates and menu toggling.

Right now playLeftMove and playRightMove each copy this.gameState into a local named game, and this.soundPlayer into a local named sounds. They then work only through those aliases. The aliases buy nothing: they point to the same objects, and nothing reassigns the fields inside these methods. resetRound does the same with gameState. I can use the fields directly and the behaviour is identical. The order stays as it is: hintShown cleared, the 6 or 7 mark stored, moveCount incremented, analyzeCell called, then the cross or circle drawn, then the click sound stopped if playing and replayed. The comments on that ordering still apply, so they stay.

In onCreate every findViewById result is cast to BoardView, FieldView, TextView, ImageView, LinearLayout or MenuTextView. With the generic findViewById the target type is inferred from the field being assigned, so the casts can go. I'm assuming the project compiles against an API level or AppCompat version where findViewById is generic. That needs a check, because without it the cast-free lines won't compile. MainActivity has the same pattern and should get the same treatment so the code base stays consistent.

Score text is currently built with new StringBuilder().append(...).toString(), and in onResult with an extra append(""). String.valueOf(int) produces the same decimal string, so the TextViews show exactly what they did. leftWins = 1 + leftWins becomes leftWins++, which is equivalent as a statement. The winner check stays untouched: 6 credits the left player, anything else credits the right. The highlight loop copies cells into fields and walks it by index; an enhanced for over cells visits the same elements in the same order.

The menu toggle ends each branch of its if/else with a bare return. That is dead weight at the end of a void method, and removing it changes no control flow. One alternative would be restructuring the toggle into a single expression or an early return. I'd rather keep the existing if/else shape so the change stays purely mechanical and easy to review.

The surrounding files follow the same theme. GiveUpListener drops its SoundPlayer alias and that class's import; the hook still runs before the lose sound. OnePlayerActivity's drawX alias goes. BoardView initialises relativeSize directly from Math.min instead of zero-then-assign. AiPlayer compares against 0.75 without the D suffix and lets auto-unboxing handle pendingMoves.poll(). That last one has an edge: poll() on an empty queue returns null, and unboxing null throws. The preceding isEmpty() check already returns early in that case, though, and the old intValue() call would have thrown the same way. So nothing changes there.

No new behaviour means tests should confirm equivalence. After a left or right move, the cell holds 6 or 7, moveCount is incremented once, and hintShown is false. After restartMatch, both score labels read "0". A left win increments leftScore's text by one and a right win increments rightScore's. The menu screen toggles between VISIBLE and GONE, with menuResult hidden when it opens. Resetting a round zeroes every cell and moveCount but keeps the scores.